Event-bus handlers throughout the app compare event types against bare numbers like 600, 333, 888 or 144. That makes it hard to see what an event means or where it is sent, and easy to get sender and receiver out of step. Each event type should be referenced by a meaningful name.

In SearchActivity, doNotify reloads the home and office addresses through mPresenter.queryHomeAndOfficeAddress(mCondition) when event.getType() equals 600. The null check on the presenter covers events that arrive before the presenter exists. UsualAddressFragment sends the matching event as new EventType(600) after it resets its list. The only link between the two is the repeated number, and the same pattern appears for 333, 334, 888, 500, 144, 608 and 1200 in other screens. I am naming these values as constants on the EventType class in the bus package and using them on both the sending and receiving side. I prefer that over a separate constants holder because EventType is already the class the events are built from. Here the new constant is TYPE_HOME_WORK_ADDRESS_UPDATE, along with an import of net.welnobex.ydbus.bus.EventType.

Behavior must not change. Each constant has to keep its old numeric value. I still need to check that no two constants share a value and that no sender still passes a bare number. A test should post EventType(TYPE_HOME_WORK_ADDRESS_UPDATE) and confirm the address query still runs, both with and without a presenter.